Test orders created from a city-to-city search sometimes end up booking a train, because the search also returns the day's trains alongside flights. Between cities we want a flight to be picked. Between railway stations we still want a train, and the optional departure-time filter should keep working.

Right now the selector takes each variant's first segment and reads its first flight id. It looks that id up in the search's "flights" object and only checks the departure time against `leaving`, when that is given. Nothing looks at what kind of transport the leg is. So for city codes `firstOrNull` can land on a train variant, since the search also finds trains for that day. I already look up the flight object for its departure, so I'll fetch it once into `leg`. Then I'll require `transport_kind == "airplane"` unless `from` starts with "Rzd:", which means a station-to-station search where a train is exactly what we want.

Gating on the `from` prefix is simpler than checking both ends, and probably enough, because station searches use station codes on both sides. If a city search comes back with no airplane variant, `variant` becomes null, same as it does today when nothing passes the time filter. A test should check that a city search picks an airplane variant even when a train comes first in the list, and that "Rzd:" searches still pick trains.